When a failed update download is retried, the retry step in AppFlowContinuation still handles the release as the old unused booking-details type. It should work with the app's release type, so the retry can pass the same release to the download flow, which downloads the update file for installation.

State 1 of AppFlowContinuation keeps the Context, the completion callback, the scope, the uploading flag and, in lastValue, the thing being acted on. The constructor and the retry branch both declare and cast that last value as BookingDetailsUnused. The retry branch clears firstState before it tries again. The download launch body (f_2) expects an AppRelease and passes it to BigSmileApi.primary.downloadRelease. A BookingDetailsUnused value cannot reach it, so the retry path does not fit the release flow.

The smallest fix is to change only the declared type. The constructor parameter and the cast of lastValue both become AppRelease, and the storage and flow stay the same. I keep the local name bookingDetails to keep the change small, though it is now misleading. Any code that builds this continuation in state 1 probably needs a look, so that it passes an AppRelease. Other states reuse lastValue for different things and should not be touched. A test should check that a retry after a failure sends the same AppRelease to the download, that the file lands in the file state, and that a failure sets the flag again.